If the interstitial dialog is stopped and then opened again within half a second, the release scheduled by the earlier stop still fires. It frees the creatives the newly opened dialog is showing, so the ad can appear broken or blank. Reopening quickly should keep the displayed creative intact.

Today onStop posts message 4098 on dialogHandler with a 500 ms delay, and that message releases the creatives. Nothing cancels it. If the user dismisses the dialog and it is shown again before the delay runs out, the message is still queued. It then releases resources that the new showing has just bound through bindAd(currentAd), so the creative that is on screen is no longer downloaded.

The simplest fix is to drop any pending 4098 message on dialogHandler just before bindAd runs when the dialog sets up its views. The release stays delayed, but it only applies when no new showing follows. I want the removal ahead of bindAd so the cancellation comes before anything new is bound. I also want the onStop comment to say that reopening cancels the release. The existing test should gain a case: dismiss, idle 400 ms, show again, idle another 100 ms, and assert the creative is still downloaded.